The Koin definition factories in the video-editor SDK import helpers from an `unnamed` package: `AndroidContextResolver`, `DiParametersHolder`, `DiQualifierFactory` and `DiScope`. Nothing in the real dependency graph supplies these, so these definition files cannot be compiled against Koin. The factory for InternalCameraSessionHelper is one of them, and it has the same problem across its context lookup, its qualified DurationExtractor lookup, and its parameter types. These definitions should build against the real Koin API and resolve the same dependencies as before.

Right now VeFlowKoinModuleDefinition48 is a `Function2<DiScope, DiParametersHolder, ...>`. It pulls ten dependencies out of the scope. It gets the Android context through `AndroidContextResolver.androidContext(scope)`. It gets a DurationExtractor qualified by `DiQualifierFactory.named("videoDurationExtractor")`. Those names come from an `unnamed` package that has no counterpart in Koin. Koin provides the same concepts as `Scope`, `ParametersHolder`, the `androidContext()` extension on Scope, and the top-level `named()` qualifier function. So I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, aliased as `DiScope` and `DiParametersHolder`. That way the declaration and signature keep their current spelling and don't need edits. The context becomes `$this$single.androidContext()` and the qualifier becomes a plain `named(...)`. The qualifier string "videoDurationExtractor" must stay exactly the same, or the lookup will fall through to a different binding or fail.

The same swap is needed in every sibling definition: the FFmpeg and FFprobe lambdas, the drafts helper, the session manager, StoriesMaker, the memory-callback pair, and the music equalizer provider. Some of those call `AndroidContextResolver.resolve(scope)` instead of `androidContext`, and both forms map to `scope.androidContext()`. The veui blur and vibration lambdas already import the Koin `androidContext` but still call the old resolver. I'll bring them onto the same aliases too. A few comments still mention AndroidContextResolver and probably need updating. A test should start Koin with a context and resolve InternalCameraSessionHelper. That confirms the named DurationExtractor binding is found and the context comes from `androidContext`.